MoveToPaidUseCase is hard to read and maintain because it builds its reactive chain on unclear single-letter types and operators from app.callback2. It should be expressed with standard RxJava types and operators and keep the same behaviour. It also needs to match FineRepository's current parameter naming and the presenter's simpler subscription style.

Right now the use case's `produce` and `execute` return `b`. The chain starts with `s.l { params }`, chains `.j` to pick `api.closeFine` or `api.closeOrder` by `OffenceType`, then `.c(...)` with `getFineUseCase.load(...).m()`, and finally `observeOnMainThread()`. From how they are used, `b` and `s` probably behave like Completable and Single, and `j`, `c` and `m` like flatMapCompletable, andThen and ignoreElement. I'll switch to `io.reactivex.Completable`/`Single` with `Single.fromCallable`, `flatMapCompletable`, `andThen` and `ignoreElement`. That keeps the order the same: close the offence, then reload the fine from the network, then observe on the main thread. I'm choosing this over adding yet another wrapper.

The `FineRepository.Params` argument becomes `from` instead of `dataSource`, to match FineRepository's current parameter naming. ParamProducer must declare `produce` as returning Completable. Callers need checking too: MoveToPaidPresenter moves to the receiver-style `subscribeObjectCompletableBuilder(params) { setOnSuccess … }`. A test should pin down that the right close call runs for FINE and for ORDER, that the network reload runs only after it, and that an error in either step fails the Completable.